The example driver passes a bare numeric literal as the grant result when it simulates a permission response. Across the codebase, Android framework values should be written with their named constants so that readers can see what each value means without memorising the numbers.

In PluginExample, the driver calls requestPermission, grants PERMISSION through the Robolectric shadow, and then feeds binding.onRequestPermissionsResult an int array holding 0. That 0 means "granted" only because PackageManager.PERMISSION_GRANTED happens to be zero, and nothing at the call site says so. The same kind of magic number shows up elsewhere: 1 for a camera template, 0 for the shared-preferences mode and the Base64 flags, raw PendingIntent flag sums, and SDK levels 29 and 31. The fix is the same in each place: use the framework constant. Here that means importing android.content.pm.PackageManager and passing PERMISSION_GRANTED.

This does not change behaviour, because the constant equals the literal. The printed "requestPermission" output should stay the same. The matching PluginTest assertions get the same treatment, using PERMISSION_DENIED in place of -1. A test needs no new assertions. It only has to keep producing the same results: the ACTIVITY_NOT_ATTACHED error, a null reply, GRANTED, DENIED, PERMANENTLY_DENIED and notImplemented.